In the goods list, the crossed-out old price renders with jagged, aliased text that looks worse than the neighbouring labels. This happens because applying the strike-through drops the text paint's other settings. The old price should stay struck through while keeping the paint's existing rendering flags, so it looks as smooth as the other text.

In the adapter's getView, the code currently calls setFlags on old_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anti-aliasing and whatever else the TextView's paint had enabled are cleared, and the old price draws jagged. The fix is to read the current flags with getFlags and OR in the strike-through bit, so existing flags survive. A TextView's paint could also be swapped for a fresh Paint with the flag set, but that throws away the TextView's configuration. Combining bits with the existing mask is simpler and keeps everything else.

Because list rows are recycled, getView may run on the same old_price view many times. OR-ing the bit in is idempotent, so repeat calls cause no trouble. Nothing in the adapter clears the flag, which matches every row showing a struck old price. A test should confirm that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.